The Transforma Minas screen shows an error toast and blanks the whole page whenever any resource on it returns an HTTP error, even a minor image or script, so users lose a page that would otherwise work. Only a failure of the page itself should do that. Separately, the "please wait" dialog can stay on screen after the user leaves the screen if no load callback fires. It should always go away once the screen goes away.

Right now the fragment creates the ProgressDialog as a local final inside the view setup and dismisses it only from onPageFinished or one of the error callbacks. The comment there already admits that if none of those fire, the dialog lingers. onReceivedHttpError runs for an HTTP error on any request the WebView makes, subresources included. So a single 404 on a favicon or tracking script dismisses the dialog, loads about:blank and shows the msg_falha_transforma_certificado_http toast. The fix for that is to check request.isForMainFrame() and return early when it is false. The default super call still runs before the check. I keep the main-frame behaviour as it is.

For the dialog, I make progressDialog a field so the fragment can reach it in a lifecycle callback. I dismiss it in onDestroyView, guarded by a null check and isShowing(), before calling super. I tie it to view destruction, not onDestroy, because the dialog belongs to the view setup and the WebView lives there too. The local-to-field change keeps the anonymous WebViewClient's references working, and I update the comment to say the dialog now stays until onDestroyView. Calling dismiss twice, once from a callback and once in onDestroyView, is covered by the isShowing() guard. Tests should confirm that a subresource HTTP error leaves the page and dialog alone, that a main-frame error still blanks and toasts, and that leaving the fragment mid-load removes the dialog.